The view holders for invoice rows and customer account rows are hard to read and maintain. InvoiceItemHolder edits its row constraints through ConstraintSet calls with unclear one-letter names, and both holders fetch their binding through a getter where direct access would read more plainly. I want this code to use the standard, clearly named ConstraintSet operations and to read its binding and views directly, so the next person can see at a glance what bind does. Behaviour must not change: partly paid invoices keep a text weight of 1, every other or missing status keeps 2, and customer account rows still get their model and view model.

Today InvoiceItemHolder.bind reads getBinding() six times and null-checks each result before using it. It sets the invoice and the PaymentViewModel presenter, builds a ConstraintSet, and fills it from the item layout with a call named e. It then sets a horizontal weight on the weighted text's id: 1f when the status value equals PaymentStatusEnum.PARTLY_PAID's id, and 2f otherwise, including when the status is null. Finally it writes the set back with a call named b. The comments already say the set is cloned, edited and applied back, so e and b are meant to be clone and applyTo. The unclear names are the main problem here. CustomerAccountHolder reads getBinding() twice in the same way.

I will call clone and applyTo by their ConstraintSet names, pass binding.itemLayout instead of getItemLayout(), and read this.binding in both holders. That relies on BindableViewHolder exposing binding to subclasses and on the generated binding class exposing itemLayout as a field. Both probably hold, but I still need to check them. I will keep each fresh read and null check as it is. Collapsing them into one local would be tidier, but it is a separate refactor. The weighted text stays behind getWeightedText(), because I have not confirmed that it is a plain field.

The fallbacks do not change. If the binding or the text view is missing, weightedTextId stays 0. clone and applyTo still receive null when the binding is null, just as the old calls did. Fixing that is outside this change. A test should bind a partly paid invoice and check that the weighted text's horizontal weight on the applied layout is 1. It should check that another status and a null status both give 2. It should also confirm that CustomerAccountHolder still sets the model and the view model on its binding.